The public static method on MessageNotifier that cancels a card's notification is misspelled "clearNotifition". The misspelling shows up in its log output, in a code comment, and at every call site. It should be spelled "clearNotification" everywhere so the API is easier to find and read. Its behaviour should stay the same.

Right now MessageNotifier exposes clearNotifition(Context, String cardId). It logs the cardId, returns early if the id is empty, and otherwise cancels the notification. The comment that builds the PendingIntent names this method, noting that the notification id and the request code are both id.hashCode() and that clearing cancels by the same hash. The typo is only in the name, so this is a pure rename. I change the method name, the log message text and that comment. The signature, the early return on an empty id and the hash-based cancel logic all stay as they are.

Because the method is public static, callers break at compile time. LifeCardProvider's delete path calls it when a card_id match is deleted, so that call has to be updated. I still need to search the project, including any reflection or string references, for other uses. A deprecated alias isn't worth keeping, since the callers are internal. There is no behaviour to test beyond the build compiling and delete still clearing the notification.